RoundButton takes its chart style from a `themeHost` reference during construction. That dependency is moving to a shared theme-utilities entry point, and the old host accessor is being replaced elsewhere too. The button should keep building and keep its theme-based colours, 30 px corners and bold text.

In its three-argument constructor, RoundButton currently reads `themeHost.getDataSource()` to get its ChartStyle. It then uses that style for the background colour (`getCursorValue().getColor()`) and the text colour (`getCountsIndex()`), and it sets a corner radius of 30. The project is moving away from host accessors: in InstrumentDetailFragment2, for example, `getHost()` is being replaced with `getAppComponent()`. So this implicit `themeHost` lookup probably has to go as well, and I would point the button at a static `HOST` on `ThemeUtils`. I would not thread the style in through a constructor parameter, because XML inflation depends on the standard View signatures.

All the styling calls stay as they are; only the source of the `ChartStyle` changes, which means adding the `ThemeUtils` import. I still need to check whether the other constructors delegate to this one, and whether `ThemeUtils.HOST` is initialised before any view is inflated, because a null there would crash on construction. A test should inflate a RoundButton and confirm that its background and text colours match the current ChartStyle.